Messages that carry a DOCTYPE naming an external DTD make the XML parsing and schema validation helpers fetch that DTD and any external entities. If the DTD is missing, valid messages fail. The parsers should read only the message text.

Today createDocument builds a DocumentBuilderFactory with only namespace awareness turned on. Its default parser loads whatever external DTD and external entities a document names. Over in XMLSchemaService, validateBySAX wraps an InputSource in a SAXSource without supplying a reader, so the validator picks its own default parser, which probably behaves the same way. I want one list of parser features, all switched off: external general entities, external parameter entities, and the Apache load-external-dtd feature. I'll make it a public constant on XMLUtil so both places use the same list. For the SAX path, that means creating a namespace-aware SAXParserFactory, applying the features, and passing its XMLReader into the SAXSource.

I could instead reject any DOCTYPE outright, but messages with a DOCTYPE should still parse and validate. They should simply not pull anything in. One edge case: setFeature throws if the underlying parser does not recognise a feature. In createDocument, the existing catch would turn that into an XMLException, so every parse would fail rather than quietly ignoring the problem. The test should prepend a DOCTYPE pointing at "no-such.dtd" to a valid message and show that both validateViaDOM and validateBySAX accept it. validateViaDOM probably goes through createDocument, but I still need to check that.